While a Chartboost interstitial is on screen, any key closes it, volume keys included, because every key press is offered to Chartboost's back handling. Only the back key should dismiss the interstitial. Other keys should behave normally, so a user adjusting volume during an ad does not lose it.

Today `MainActivity.onKeyDown` calls `Chartboost.onBackPressed()` for every keyCode and returns true when it reports the event as handled. So a volume-up press closes an open interstitial, and the doc comment says so outright. The test `anyKeyClosesAChartboostInterstitial` locks that behaviour in with KEYCODE_VOLUME_UP. I could move the call into an `onBackPressed` override. The smaller step is to keep the existing try/catch and guard the call with `keyCode == KeyEvent.KEYCODE_BACK`. That way the "if it throws, report handled" behaviour stays unchanged for the back key, and other keys fall through to the rest of the method. The doc comment needs to be rewritten to match.

I am renaming the test to `backKeyClosesAChartboostInterstitial`. It sends KEYCODE_BACK first and checks the "interstitial closed at Default" log entry. It then keeps the volume-up press that must return false once the ad is gone. A separate fix gates the Unity Ads reward on FinishState.COMPLETED, and I am extending the rewards test to check that a skipped view pays nothing.